The splash dialog's ad callback still follows an older close-callback contract, which no longer matches how the application shows its app-open ad. When the ad finishes, the splash should close. When the ad is closed, the interstitial skip flag should reset.

Right now InterstitialCallback implements MyApplication.AppCloseCallback. Its onAdClosed nulls owner.owner.handler and calls dismissAd(false, false), and its onAdCleared sets MainActivity.skipNextInterstitial to false. AdLoadHandler is moving to MyApplication.showAdIfAvailable, which takes an OnShowAdCompleteListener. That method reports onAdCompleted, either at once or later from AppOpenShowCallback. So this class has to implement that listener. The dismiss work moves into onAdCompleted, and the flag reset moves into onAdClosed. The owner is now a SplashDialogFragment, so I call its plain dismiss(), the same call AdLoadHandler and AdTimeoutRunnable now make. AdStateListener gets the same rename.

I keep nulling the handler before dismissing, because that is what stops ProgressUpdater from reposting. One edge case needs a look. When an ad is already showing, showAdIfAvailable returns without calling the listener, and AdLoadHandler has already set dismissed to true, so the timeout will not step in. A test should check that onAdCompleted leaves the handler null and dismisses the splash. It should also check that onAdClosed sets skipNextInterstitial to false.